When the SMS reply overlay or another dialog is dismissed by tapping outside it, the incoming-call window stays hidden. The user is left with no call controls until an SMS callback happens to fire. Dismissing an overlay this way should always bring the call window back.

In WICLayoutNewEdition, opening the SMS layout calls setVisibility(INVISIBLE). The comment there says both SMS callbacks make the widget visible again. The overlay's own outside-tap onClick handlers only call removeSmsView() or removeDialogView(), so the WIC stays invisible after those dismissals. The existing tests only check the path where sending a message restores visibility. The dialog path, including the reminder dialog, has no check at all.

The simplest fix is to call setVisibility(View.VISIBLE) in both tap handlers, just before the remove call. That matches what the SMS callbacks already do. Putting visibility handling inside removeSmsView()/removeDialogView() is another option, but those may have other callers whose intent I should check first, so I keep the change local to the tap handlers. Calling it when the WIC is already visible is harmless. I'll update the comment to mention the tap path. In the tests, I'll add a performClick on dialogOf(wic, 0) after the SMS flow, and on dialogOf(wic, 2) before the reminder assertions. Each should assert View.VISIBLE afterwards.